The profile pins tab's view model is hard to work with. Its state holder and the exposed UI state have untyped, unclear types. Its loading and reset calls go through helpers whose names say nothing. The rows it pages have no declared element type, so any code that reads the tab's state must cast blindly. The pins tab should expose a properly typed, read-only stream of its paging state, with a known row type shared with the bookmarks tab. It should start and update that state through the standard coroutine and state-flow APIs, and keep today's behaviour on load and on chat switch.

Right now `ProfilePinsTabViewModel` holds `mutableState` as an `eda` and `uiState` as an `nw8`. The constructor builds them with `fda.a(...)` and `dxd.l(...)`. `loadContent` spins on `state.h(value, PagingState.copy(value, null, true, false, null, 13))` until that returns true. It then fires `nrd.w(psb.a(this), null, null, new ProfilePinsLoadContinuation(this, null), 3)`. `setChatId` resets through `mutableState.k(null, new PagingState<>(null, false, false, false, null, 23, null))`. The reset only happens when an earlier chat id was set, and then it launches the same way. The intent is clear from the comments, but the types and calls are not. `value` is a bare `Object` that gets cast, and nothing says what the paging state contains.

I read these as a mutable state flow, its read-only view, a compare-and-set loop, a `setValue`, and a launch in the view model's scope. So I want to use those APIs by name: `MutableStateFlow<PagingState<BookmarkRow>>`, `StateFlow<...>` via `FlowKt.asStateFlow`, `StateFlowKt.MutableStateFlow` for the initial value, `compareAndSet` in the loop, `setValue` for the reset, and `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with an empty context and default start. That matches the trailing `3` mask, which leaves context and start at their defaults. The row type becomes a small data class holding the post's number in the chat and its `PostCellItem`. The pins tab and the bookmarks tab share it, so both view models are typed the same way.

The copy call relies on a bit mask, and I have to expand it explicitly. Mask 13 keeps the first, third and fourth fields, sets the second to true, and sets the last to null. So the new value is a new `PagingState` with `value.getItems()`, `true`, `value.getLoadingMore()`, `value.getHasMore()`, `null`. The constructor mask 23 defaults every field except the fourth, which is passed as false. I take the defaults to be an empty item list, false, false and null, and write them out as `ExtensionsKt.persistentListOf()`, false, false, false, null. That is probably what the defaults were, but I should confirm against `PagingState`'s declaration that the default list really is empty and persistent. The reset and the constructor must keep producing the same initial state, as the comment says.

I'm deliberately not changing behaviour. The loop still rebuilds the copy from the value read in the same pass, so a concurrent update just forces a retry. `loadContent` still launches a fresh continuation every time, even if one is already running. `setChatId` still resets only when `chatId` was non-null, and still launches afterwards. Folding in a guard against duplicate loads or switching to `update {}` would be a behaviour or structure change outside this task. The explicit loop keeps the mapping to the current code obvious.

Other pieces have to follow. `ProfilePinsLoadContinuation` is now built with only the view model, so its constructor has to drop the second argument. Anything collecting `uiState` or writing `mutableState`, probably the continuation and the tab's UI, needs a look so it agrees on `PagingState<BookmarkRow>`. `ProfileBookmarksTabViewModel` gets the same treatment with `LoadBookmarksContinuation`.

A test should pin down three things. First, a fresh view model's `uiState` holds an empty item list with all flags false and no error. Second, `loadContent` keeps the items, loading-more flag and has-more flag, sets the second flag to true, and clears the last field. Third, the first `setChatId` keeps the initial state, while switching to a different id resets it to that same initial value, and both trigger a load.